Dahua devices in the app have no way to turn their video channels into something the player can open. Each channel needs to carry the device's address, port, login and, when P2P access is enabled, the P2P server, so that Dahua video can be reached directly or through P2P.

Right now `Things` exposes the runtime access through `getRuntimeAccess()`, which reads `getVideo()` and returns its `Access` or null. It also exposes the channel numbers through `getVideoChannels()`. Nothing combines the two into per-channel connection data for the Dahua SDK. `Runtime.Access` is gaining a `P2p` field with `enabled` and `server`. So I'm adding a method that walks `getVideoChannels()` and builds one `com.welnonor.secom.entity.Channel` per channel number, each carrying ip, port, user, pass and the P2P server.

The server is passed only when `getP2p()` is non-null and `isEnabled()` is true. Otherwise it is null, and the consumer should treat null as a direct connection. If access itself is null, the method returns an empty list rather than null, so callers can iterate without checks. I still need to confirm that the `Channel` constructor takes exactly these six arguments in this order. A test should pin down four cases: no access gives an empty list, P2P absent or disabled gives a null server, P2P enabled gives its server, and there is one entry per channel number.